The display framework's base class, its shared settings and theme access, and the main canvas now use new names. ScrollingLabel still uses the old hook names, the old static helpers and the old position fields, so it no longer builds alongside the other widgets. Its show and hide hooks are also backwards: the one named for showing stops the scroll thread and the one named for hiding starts it. The label needs to fit the current contract, and each lifecycle hook's name must match what it does, so that the framework starts and stops scrolling when it should.

ScrollingLabel overrides hooks from BaseItem under the old names. loadContent reads font, colour and background from a TypedVector. loadItems takes the text. paint draws it. onKey returns false. onShow, onHide, onLoad and onUpdate handle the lifecycle. It reads fonts through AppConfig.getFont and falls back to the static Theme getters. It positions everything with x and y. From the scroll thread it checks GameScreen.getInstance().inKeyEvent and calls paintWithBuffer. The other widgets (IconGrid, ConnectingScreen, CellGrid) are moving to parseConfig, applyConfig, paintContent and onKeyPressed. They use left and top, an instance theme, AppSettings, and MainCanvas with a handlingKey flag. ScrollingLabel has to follow the same names or it stops overriding anything and no longer compiles against the base.

The lifecycle hooks are the part that needs real thought. The body under onShow sets scrolling to false and busy-waits for the scroll thread to die. Its own comment says "onShow stops scrolling and onHide starts it." The body under onHide starts the thread when text is non-null. The names are inverted relative to what the bodies do. I will swap the names and leave the bodies alone, so the method that starts the thread is onShow and the one that stops it is onHide, and I will fix the comment to say so. I also map onLoad to onReset, which clears text, and onUpdate to onDestroy, which again stops the thread. That matches what the bodies actually do. Swapping the bodies would fix the names just as well, but moving whole blocks adds risk for no gain.

For the theme fallback I follow the same mapping the sibling widgets use for the font and text colour, theme.getLabelFont and theme.getLabelSpacing, and I use theme.getHighlightColor for the background. Passing a getter named "spacing" as a colour is odd. IconGrid and ConnectingScreen use the same call, so I stay consistent with them for now, but the theme class needs a look to confirm what that getter returns. The font-index check keeps its meaning: a value of -1 in slot 3 means both font and colour come from the theme, and slot 4 is ignored.

In paintContent the geometry only changes names. x becomes left and y becomes top. The fill, the clip rectangle, the left-aligned start at left + 2 and the baseline at top + 2 keep the same arithmetic, including width - left - 2 for the clip width. The height comment ("drawn at y + 2") now refers to top.

In the scroll loop the guard becomes scrolling && !MainCanvas.getInstance().handlingKey, and the redraw call becomes repaint(). I expect BaseItem to provide repaint() under the new API in place of paintWithBuffer, but the base class still needs checking to confirm it exists and redraws only this item. The getInstance lookup also assumes MainCanvas exists before the thread runs. CellGrid makes the same assumption in its static initialiser.

For tests, I would parse a config with a font index of -1 and check that the font and colour come from the theme. I would check that a non-negative index uses AppSettings.getFontByStyle and slot 4. Most important, onShow with non-null text must leave a live scroll thread, and onHide and onDestroy must both end with scrolling false and the thread stopped. onShow with null text must not start a thread. onReset must clear the text so that paintContent returns early.